The first-time registration confirmation in XSDKProcessor builds its SMS reply through long StringBuffer append chains, spread over many lines with awkward wrapping, in both the "XS" branch and the other-command branch. The two messages are hard to read and hard to compare side by side. I want them rewritten as plain, readable string expressions. The text users receive must stay exactly the same, including the province name, count and unsubscribe instruction.

Today, on a first registration, replyText is set through a new StringBuffer with a chain of append calls: the opening phrase, provinceName, " cua ", the count rc, a block of fixed text listing the 8185/8585/8785 options and "Huy dang ky:", then the company code and " STOP gui 8085", and finally toString. The two branches differ in one place only. When the command code starts with "XS", the bare companyCode is appended. Otherwise companyCode has its first "XS" replaced by r.getCommandCode(). Nothing here needs a buffer, because the message is built once in a single expression. The deep append nesting hides that one difference.

I plan to turn each branch into plain + concatenation in the same order, keeping the literal pieces exactly as they are. rc is an int, and string concatenation renders it the same way append does. The replaceFirst call folds onto one line, and its behaviour is unchanged. I'm not going to pull the shared text into a helper or a constant. That would be a good next step, but it is a larger edit, and keeping the branches parallel keeps the edit easy to check. A test should drive both paths, one with an XS command code and one with a different prefix, and check that the full replyText strings, newlines included, are character-for-character what the old code produced.